On the express order screen, switching the parcel size between the small and big options updates the buttons and the weight value, but the displayed running fee stays the old one. The fee depends on weight, so it should be recalculated whenever the size changes.

In the click handler's switch, the two size cases restyle the `big` button (and probably the small one), set `weiNum` to "2" or "1", and then return. Nothing asks the presenter for a new price. The fee is only requested elsewhere, probably when the pickup or delivery address is chosen, so a size change leaves a stale fee built from the previous weight. I'll turn those two returns into breaks. The default case and the other cases that already return keep returning. That way only a size change reaches the code after the switch. There I call `mPresenter.getRunningExpenses` with `userToken`, `quId`, `shouId`, the new `weiNum` and "1". I keep it as one call rather than copying it into both cases.

The request only makes sense once both addresses are set. So I guard it with `TextUtils.isEmpty` on `quId` and `shouId`. Picking a size before choosing addresses just updates the weight, and the later address selection will use it. I should check whether the `check` case falls through or returns, so it doesn't reach the new call by accident. A test should show that toggling the size with both addresses set fires one fee request with the matching weight, and that without addresses no request is made.